Our layout code converts design-spec pixel values, like the 43 and 10 banner margins, the top bar sizes and dialog insets, through a shared helper named as if it converts dp to pixels. That name is wrong for what these call sites mean, and it misleads anyone reading or adding layout code into thinking the numbers are dp. Every call site should say plainly that it is scaling design pixels to screen pixels. Rendered sizes and margins must stay exactly as they are today.

Today every custom view here routes its hard-coded or XML-read measurements through CommonUtils.dpToPx. TopBarCommon reads text sizes with getDimensionPixelSize and margins, widths, heights and contentHeight with getDimension, then passes each result through that helper. The banner adapters do the same with literal margins such as 43, 30, 23 and 10. HomePage converts -300 for the top bar's spring animation, MyPointsPage converts 12 for drawable bounds, CardViewDialog converts 95, 70 and 300 in field initializers, and AnnularRatioView converts radius and innerRadius. The top bar and banner views extend AutoRelativeLayout and AutoFrameLayout, and the numbers look like values taken straight from a design mockup. So the helper is probably scaling against a design baseline, not applying display density to dp, and the name dpToPx misdescribes it.

That mismatch is the whole problem. Someone reading `dpToPx(context, 43)` will assume 43 dp and may "fix" a value or reuse the helper for real dp conversions. The comments in TopBarCommon already have to warn that XML values "are not used as-is." I want the helper's name to state its actual contract, so I am renaming it to designPxToPx and updating every caller.

I considered keeping dpToPx as a deprecated alias that forwards to the new name. That would leave the misleading name callable, and new code would keep picking it up. Since the whole project is in my hands, a clean rename with all callers updated is better. Afterward I still need to search the project, including layout code and anything else that imports CommonUtils, to confirm no reference to the old name remains. Several callers are outside the files I am touching first.

The rename must not change behaviour. The return value is assigned to int fields, such as the LayoutParams margins and the setBounds arguments, and to float fields, such as CardViewDialog's insets, TopBarCommon's sizes and HomePage's distance. The arguments are a mix of int literals, float literals and float fields. Whatever signature or overloads the helper has today must carry over unchanged, so that every call site resolves and rounds exactly as before. The negative input in HomePage has to keep producing a negative offset. TopBarCommon's default path, where 15 comes back from getDimensionPixelSize as if already in pixels, also goes through the helper. The rename does not alter that, and whether that flow is right is a separate question I will not mix into this change.

Comments that mention the helper by name need the new name too. TopBarCommon has two such comments, about text sizes and about margins and sizes. The banner comments describe margins only by number, so they can stay. The Chinese comments in AutoBannerBar describe positions, not the conversion, so they are also unaffected. CardViewDialog's note that getContext() is available during field initialization still holds.

For tests, I would pin the helper's output for a handful of representative inputs (43, 10, 12, 300 and -300) on a fixed display configuration and compare it against the current values, so the rename is provably a no-op. On the view side, inflating TopBarCommon with explicit attribute values and with defaults should yield the same text sizes, margins and content height as before. A banner adapter bind at position 0, in the middle and at the last position should keep the same left and right margins, including the single-item case the comments describe.